The video trimmer screen no longer builds because, after it saves the trimmed clip, it forwards to several follow-on editing screens that are not part of the build at the moment: the music screen, and the feature screens for codes "1" to "6". Trimming itself and the forward for code "0" still work and should keep working. Until those tools are back in the build, the trimmer has to compile and run without referring to them. The forwarding code should stay easy to bring back once each tool returns.

Once the trimmed file exists at dstPath, the click handler branches on mType. A non-zero mType opens VideoMusicActivity, passing the file under "path". When mType is 0, it switches on the features string and opens one of seven screens, each getting "videoPath" and then finishing this activity so Back skips the trimmer. Every class named in the non-zero branch and in cases "1" to "6" has to be present for this file to compile. Those screens are leaving the build, and the matching removals in other files probably include their manifest entries, which still needs a look.

Deleting the branches would lose the exact forwarding code, and the extra names differ, "path" for the music screen and "videoPath" for the rest. So I wrap each disabled block in a block comment with a short note saying it waits for its tool. That keeps them restorable one at a time. Stub activities would also compile, but they would ship empty screens. A message to the user would need strings and UI decisions I don't want to make here. Case "0" stays as it is.

The result matches a path that already exists and is already documented. The existing comment notes that a code outside "0" to "6" matches no case and leaves the user on the screen. Now codes "1" to "6" and a non-zero mType behave the same way: the output file is written, nothing opens, and the trimmer stays open. A null features when mType is 0 still throws, as the comment warns. A test should check that code "0" still starts its target with "videoPath" and finishes the trimmer. It should also check that a non-zero mType and codes "1" to "6" start nothing and do not finish the activity.